In InsKindDetailAdapter, the helpers that check prerequisite kinds, select joined kinds and deselect joined kinds all reuse the same local names. preDatas holds join id arrays as well as pre id arrays, tmpData is used for every looked-up kind, and the reverse-link loop uses tmpJoidId, which looks like a typo. This makes the one-way versus two-way join rule hard to follow and easy to break. Rename these locals so each one says what it holds. Selection behaviour must stay exactly the same.

The first helper reads data.getPreIds(), splits the string with getIdsArray and stores the result in preDatas. It looks up each id with getKindById into tmpData and returns false as soon as a prerequisite exists but isSelected says it is not selected. selectJoinDatas does a similar walk over data.getJoinIds(), but it also stores the array in preDatas, even though these are join ids. It skips a kind that is non-null and already selected, and otherwise calls addSelectedDatas with it. The deselect helper is the confusing one. For each joined kind it reads that kind's own joinIds into tmpJoinIds and loops with tmpJoidId to get tmpJoinData. If that back-reference's getXzId() equals data.getXzId(), it removes the outer tmpData and stops the inner loop. With every kind named some form of "tmp", you cannot easily tell which object gets removed.

The fix is naming only. I'll call the arrays preIdArray and joinIdArray, call the looked-up kinds preKind and joinKind, and call the reverse-link side backJoinIds, backJoinId and backJoinKind. I'd rather do this than pull the shared "split ids, look up kinds" pattern into a helper. Such a helper would change the structure of three methods at once, and their loop bodies differ: one breaks early, one continues, one nests. Plain renames keep the logic easy to check by eye.

I need to keep every existing quirk unchanged, because this should not alter behaviour. In selectJoinDatas, a null joinKind still falls through to addSelectedDatas(null). The getXzId() comparison stays ==, whatever type it returns. The removal still targets the outer joined kind, not the back-reference. The break still leaves only the inner loop. I also have to make sure no renamed local shadows a field, and that no use of an old name is left behind in the rest of these method bodies.

No other file should need a change, since all of these names are local. Existing tests, if any, should pass unchanged. If I add tests, they should check three things. A kind with an unselected prerequisite reports false. Selecting a kind adds its unselected join kinds. Deselecting removes a joined kind only when it links back to this kind's xzId, and keeps it when the link is one-way.